When a user opens a restaurant that needs a branch picked on the map, the list screen can be destroyed and re-created by the system while the map is open. The restaurant being opened is then lost, and the picked branch never reaches it, so its menu does not load. The selection should survive re-creation.

Today RestaurantOpeningScreen keeps the restaurant being opened in the selectedRestaurant field. The branch that comes back from the map screen is put on that object when the result arrives. The field lives only in memory. If the activity is re-created while the map is in front, the new instance starts with the field null, and the returned branch has nothing to attach to. I'll save the restaurant in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. Restaurant probably isn't Parcelable, so I'll serialize it to JSON with Gson and store it as a string rather than change the model class. If the field is null when state is saved, Gson writes "null" and reading it back gives null again. The restored object is a new copy, not the original instance, which should be fine because the result path only sets fields on it.

The test should pin down the real flow. It opens the map and saves the list screen's state through the instrumentation. It then builds a fresh RestaurantsListScreenRefactor from that bundle and delivers the map's result to the new instance instead of the old one. Finally it checks that the menu loads and that GlobalDataModel.SELECTED.restaurant.branchName holds the chosen branch.